The product detail screen's image pager misbehaves. The pager's pages are tied to the activity instead of the fragment, so image pages can end up stale or out of sync with the fragment's lifecycle. The screen also crashes when there is no product data. Media binding should be tied to the fragment and should fall back to the default image when no product is present.

Today bindMedia builds an ImagePagerAdapter on activity.getSupportFragmentManager(). The image fragments live inside a ViewPager hosted by this fragment, so they are nested fragments. Registering them with the activity's manager means they outlive or collide with this fragment when it is recreated or replaced. The right owner is getChildFragmentManager(), which scopes them to this fragment's lifecycle.

The method also dereferences product three separate times with optJSONArray("media"). If product is null, the first call throws. I'll read the array once into a local media variable, and make it null when product is null. That local then feeds buildImageFragments and the visibility check. The existing comment says the default image shows when media is missing or empty. With a null product, media is null, so defaultImage becomes VISIBLE, which keeps that rule. buildImageFragments probably already copes with a null array, since optJSONArray can return null today, but that is worth checking.

Tests should cover three cases. A null product leaves the default image visible without crashing. An empty media array also shows the default image. A non-empty array hides it.